The SDK's networking code imports OkHttp and Okio from a repackaged copy under com.commom.othernet instead of the standard okhttp3 and okio packages. This ties the SDK to a private, unclearly named bundle. The HTTP code should build against the standard libraries.

This file builds its HTTP client, headers, request bodies, interceptors and callbacks from the com.commom.othernet.okhttp3 classes. The interceptors in com.teldetro.gamesdk.okhttp3, the NofCallBack base class and the utility in com.teldetro.sdk.utils do the same, and some also pull Buffer from com.commom.othernet.okio. The need is to stop depending on that repackaged copy. I don't want a shim or type aliases, so I'll repoint every import to okhttp3.* and okio.*. Because the class names match, the method bodies should compile unchanged, assuming the bundled API matches the upstream version.

Fully qualified references count as well as imports. NofCallBack names com.commom.othernet.okhttp3.Callback inline in its implements clause, so I'll search the whole project for the old prefix. The build needs the real okhttp and okio dependencies, probably at a version whose API matches what the code calls. I also need to check whether anything else still depends on the bundled copy. A test should confirm that a request through the client and interceptors still reaches the callback on the main looper.